The main screen is injected with the wrong view binding. MainActivityNew receives a drawer-screen binding instead of the binding for its own main layout, so its views may not match what the activity expects. It should get the binding for its own layout.

At present, MainActivityNewFieldInjector.setBindingMain takes a DrawerScreenBinding and assigns it to instance.bindingMain. MainBindingProvider builds that binding through ScreenBindingInflaters.inflateDrawerScreen. The generated component casts the provider result to DrawerScreenBinding. So the activity ends up holding a binding for a different layout. The purchase screen has the same problem: it gets a HistoryItemBinding.

I'll change the injector's parameter to K6.ActivityMainNewBinding. The package name K6 is unclear, but that is where the binding lives. I'm not adding an adapter or a second field, because bindingMain needs to be typed as the real layout binding. The provider will inflate ActivityMainNewBinding straight from the activity's layout inflater. The cast in DaggerAppComponent has to match the new type, and the purchase binding cast gets the same kind of fix. I still need to check that MainActivityNew declares bindingMain with the new type, and that every view the activity references exists in that binding. A test should confirm that injection hands the activity a non-null binding of the correct class whose root is the main layout.